When a file with non-ASCII characters in its name (accents, umlauts, CJK) is uploaded through the multipart helper, the filename reaches the server mangled. Uploaded files should keep their original names intact, so that documents are stored and shown under the correct name.

getMultiPartEntity builds the request with a plain MultipartEntityBuilder.create(). It adds each entry of additionalFormFields as a text body, and presumably adds the stream as a binary body under fileName further down. The builder's default mode (STRICT) writes part headers, including the Content-Disposition filename, in ASCII. So any character outside ASCII gets replaced, and the server sees a corrupted name. I could try percent-encoding the name myself or adding an RFC 2231 filename* parameter by hand. But the builder already offers HttpMultipartMode.RFC6532, which writes headers as UTF-8, so setting that mode on the builder is the smallest fix.

Part bodies are not affected by the mode. Text fields keep whatever content type addTextBody gives them, so if a field value can be non-ASCII it probably still needs an explicit UTF-8 content type, and that is worth a look. Pure-ASCII names should come out exactly as before. A test should build an entity for a name like "Übersicht_日本.pdf", write it to a byte stream, and assert that the UTF-8 bytes of the filename appear in the Content-Disposition header. It should also check that an ASCII name produces the same output as it does today.